The SGP4 propagator class stores a satellite name and exposes it through a getter, even though propagation never uses it. That leaves a second copy of the name that can drift from the real one. The class should hold only orbital state, and existing constructor calls should keep compiling.

SatelliteTleSGP4 stores the name passed to its constructor in a field and returns it from getName(). Nothing in propagation uses it. The constructor builds a TLE from the two lines, picks a TLEPropagator, derives the period in days from the mean motion, and propagates to the current Julian date, all without the name. The name is probably owned by the satellite wrapper, so this copy is redundant and can diverge. I will delete the field and getName().

I keep the name parameter in the constructor signature even though it becomes unused. Dropping it would force every caller to change for no gain, and the three-argument form also matches the usual name-plus-two-lines TLE layout. Before deleting the getter, I still need to search the project for calls to getName() on this class and point them at wherever the name is actually kept. A test should construct the class with a name and two TLE lines and check that the period and propagation results are unchanged.